The binding class for the PDF print screen looks up its id-only views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The views should be looked up by their symbolic ids so the mapping stays correct across builds.

Today ActivityPdfPrintBindingImpl fills sViewsWithIds with literal integers such as 2131363690 and 2131362083, mapping them to slots 6 through 10. Those slots feed the title, status view, refresh layout, recycler and bottom bar into the super constructor. The integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binding silently looks up the wrong view or gets null, which causes a ClassCastException or NPE in the base constructor. I am replacing each literal with its R.id reference: tvPdfPrintTitle, pdfPrintMultipleStatusView, refreshSticker, recyclerPdfPrint and clBottom. That needs an import of com.pelrinia.printer.R.

The slot numbers have to stay exactly as they are, since the constructor casts bindings by index. The same treatment probably applies to other binding impls and to literal mipmap ids like placeholders, so those need the same sweep. A test should inflate the layout and assert that each exposed field is non-null and of the expected type.